createAddonLabels throws a NullPointerException for an item template that has no addon defined (item.pokemon is null), while createAddonButtons just returns an empty array. The label path should handle such items the same way: log the problem and return no labels instead of crashing.

Today createAddonLabels builds its label list, including the prescription label, and then calls tileslottable.isAvailable() unconditionally. The doc comment even admits that, unlike the buttons, it reads item.pokemon without a null check. tileslottable is probably resolved from item.pokemon earlier in the method, so a template without an addon leaves it null and the isAvailable call fails. That takes down whatever UI is listing addon text, instead of just showing nothing for one broken template.

I'll add a null check on tileslottable right before that first use. It logs an error naming the item's localized name and id, with a fresh RuntimeException so the call site shows up in the log, and then returns the shared EMPTY_LABELS. That probably mirrors what createAddonButtons does, so the two stay parallel. I'd rather check at the point of use than skip individual labels, because the caller expects labels in the same order as the buttons. A partial array could misalign them, while an empty one matches the button behaviour. I'll update the doc comment to say both return the empty array. A test should pass an item whose pokemon is null and assert that the result is empty and nothing is thrown.